In the manuscript list, the Delete button on a project does not behave like the other action buttons. Instead of sending its action to the screen's handler, it opens its own confirmation dialog inside the item. The item should only report which action the user chose, the same way "CollectRelease" does, and leave any follow-up to whoever handles the action. The file also holds a helper that opens a project's folder in a file manager, which nothing uses any more. It should go, so the file only contains what the list item needs.

Today `ManuscriptItem` keeps a `confirmDelete` flag. The Delete button sets it when `busy` is false. While the flag is set, a `PixelDialog` shows the `DeleteProjectConfirm` text with the manuscript name and a Confirm button, and only that button calls `act(ModActionKind.DELETE_SOURCE)`. The "CollectRelease" button, by contrast, calls `act` directly. So deletion is the one action whose flow lives inside the item instead of passing through `onAction`. That makes the item own policy that belongs to the caller, and it would stack a second prompt on top of any confirmation the caller shows.

I'll make the Delete button call `act(ModActionKind.DELETE_SOURCE)` just like its neighbour and drop both the flag and the dialog. I'm not keeping a lighter in-item guard, because any extra step here would again split the flow. One thing I have to check: the old handler checked `busy` itself, and the new call doesn't. I need to confirm that `act` honours `busy`, which is probably true since the other button relies on it. If it doesn't, the guard has to move into `act` rather than back onto this button. I also need to confirm that whatever handles `DELETE_SOURCE` through `onAction` gives the user a chance to back out, since that prompt is no longer here.

Next, `openSourceFolder` wraps an `ACTION_VIEW` intent on `shell.sourceLocations.folderUri(project.key)` and maps `ActivityNotFoundException` to `NoFileManager`. It has no remaining callers, so I'll delete it along with the imports that only it used: `ActivityNotFoundException`, `Intent` and `DocumentsContract`. After that I should check whether `PixelDialog`, `padding`, and the `DeleteProjectConfirm`, `Confirm` and `NoFileManager` strings are still used anywhere. Unused imports should go, and the translation entries might become orphaned. `findClipboardManager` and the copy-feedback state stay as they are.

For tests, a UI test should show that tapping Delete fires `onAction` with `DELETE_SOURCE` and this manuscript, and that no dialog appears from the item itself. Another test should show that while `busy` is true, neither Delete nor CollectRelease triggers an action. The build should also catch any leftover reference to the removed helper.